Debug-only logging across the ad code is gated by many different DebugConfig flags: DEBUG, debug, enabled, debugEnabled, logEnabled, debugMode and DEBUG_FLOW. That makes it unclear which switch actually controls the output, and the gates can drift apart. Every debug gate, including the Kuaishou bidding win/loss reporting logs, should follow one single debug switch.

In the Kuaishou bidding helper, the win report and the loss report each wrap their AdLogger.e calls in a check on DebugConfig.DEBUG. This covers both the success path inside runCatching and the onFailure path. Elsewhere, the same kind of logging checks other fields: enabled in the bidding response listeners, logEnabled in the Baidu bidding callback, DEBUG_FLOW in the flow lifecycle observer, and so on. With that many names, nobody can say whether they share one value. I want one canonical property, DebugConfig.isDebug, and every call site should read it.

Only the conditions change here. The log text, the onWin price arguments and the onLoss reason (2 when a winner is known, 0 otherwise) stay exactly as they are. The other files switch over the same way, including the spot that gates applyAllowedPersonalAds. There the behaviour now depends on isDebug too, and that deserves a quick check. I still need to confirm that isDebug exists on DebugConfig. The old fields can only go once nothing references them, which should show up as a compile failure.